The Ally main screen layout now has more views with ids: a device picture and name, left and right earbud labels, an info message and detail text, and new containers for the ANC and EQ sections. The data binding for that screen does not expose any of them, so the activity cannot reach these views through the binding and cannot fill in the device header or show the info text. The binding should offer every new view as a non-null field tied to the correct view, in the same way the Roam and Arc main screens do.

The abstract binding for the Ally main screen has one public final field for each view with an id. Its protected constructor takes those views as a long parameter list and copies each one into its field. The parameters follow field-name order: eqWheelView, the frame layouts, the image views, and so on through viewBatteryR. The concrete Impl class inflates the layout, puts each id into a numbered slot through sViewsWithIds, and passes the slots to this constructor. At the moment the map stops at preMimiView in slot 54, and the includes table is sized to 55.

The layout has gained eight views with ids: ivDevicePic, tvDeviceName, tvL, tvR, rlANCLayout, rlEq, tvInfoMessage and tvInfoDetail. Without fields for them, the activity has no binding reference to any of them. The Roam and Arc bindings are getting the same header views, such as ivDevicePic, tvDeviceName, tvL, tvR and rlEq, so the Ally screen should expose them the same way. Code that uses the binding can then treat the three screens alike.

I could have the activity call findViewById for these views. That would bypass the binding the rest of the screen relies on and would lose the null-safety that the @NonNull fields promise. So I am adding real fields, each with @NonNull, and putting each one in field-name order, both in the declarations and in the constructor signature. That means ivDevicePic goes just before ivDeviceSelected. rlANCLayout goes after rlAMBControl and before rlAncLayout, because in ASCII order the uppercase "N" sorts before the lowercase "n". rlEq goes between rlCustomEq and rlSmartNC. The text views interleave as tvDeviceName, tvInfoDetail, tvInfoMessage, tvL, tvOff, tvR, so tvOff sits between tvL and tvR. Each new parameter also needs its assignment in the constructor body.

The ordering is the main risk. tvL, tvOff and tvR are all TextViews, and tvInfoDetail and tvInfoMessage sit next to each other. If the Impl passes any of these in the wrong place, the code compiles but binds the wrong widget; the Roam binding's comment warns about the same thing for tvBatteryL and tvBatteryR. rlANCLayout and rlAncLayout are two separate ids whose names differ only in case, and both are RelativeLayouts. They must stay two distinct fields, and each must receive its own view. Mixing them up would swap the new ANC container with the old one without any error.

On the Impl side, the includes table grows from 55 to 63 slots. The eight new ids map to slots 55 through 62, and the slot comment changes to say that views with ids run from 4 to 62. I still need to check that the count given to mapBindings matches 63. I also need to check that the Impl constructor passes the new slots at the positions that match this signature, with the required casts. Any other subclass or caller of this constructor will need updating too, because the signature changes.

A test should inflate the Ally main layout through the binding and assert that each new field is non-null and is the same instance that findViewById returns for its id. It should check tvL against R.id.tvL and tvR against R.id.tvR. It should also check that rlANCLayout and rlAncLayout are different objects that resolve to their own ids. The same check on tvInfoMessage and tvInfoDetail would catch a swap between those neighbours.